The number-abbreviation helper used for comment, like, sponsor, viewer and popularity counts sits in a class called CoinUtils, so every caller that formats a plain count reads as if it were dealing with coins. The count formatting should live under a name that matches what it does. Callers should switch to it with no change in output.

Right now the comment fragment builds its title by running commentCount through CoinUtils.fixCoinsShow, after NumberUtil.valueOf(Long.valueOf(...)), and dropping the result into lf_svroom_comment_title_num. The zero case still returns "评论(0)". Nothing about this is coin-specific. The same helper formats like counts in the option bar, comment numbers in the dynamic detail screen, sponsor, like and comment counts in the activity detail screen, and hotNum, popularNum and uv on the replay screen. The class name is simply wrong for how it is used.

I am moving callers to ShowNumberUtils and keeping the method name fixCoinsShow. Renaming the method as well would grow an import swap into a wider edit across many call sites. Arguments and format strings stay as they are, so the displayed text should not change. Every file that imports CoinUtils for this has to move together, and whether CoinUtils can then be deleted still needs a check for remaining users. A test should pin down that ShowNumberUtils.fixCoinsShow returns the same string CoinUtils did for zero, small and large counts.